The fragments reference view IDs through `R.ViewId.*` instead of Android's generated `R.id.*`, so the view lookups and `@ViewInject` bindings do not resolve. The fragments should point at the real generated IDs again, so the project builds and the list, buttons and title-bar icon are found.

Right now KjssxxxxFragment binds its ListView and submit Button through `@ViewInject(R.ViewId...)`. It also looks up the activity's title-bar search icon with `mActivity.findViewById(R.ViewId.my)`. Android's aapt generates the view identifiers under the nested class `R.id`, so `R.ViewId` is probably not a real generated class, and these references don't compile. The same pattern runs through SelectFragment, SqxxFragment, KjsswszmwssFragmentNew, the menu fragments and the adapters' view holders, so I have to fix all of them together. I could add some alias class named ViewId, but that would drift from the generated resources. Using `R.id` directly is the standard approach.

Each identifier name stays the same, for example `lv_kjssxsxx`, `btn_kjssxsxx_submit` and `my`. Only the containing class changes, so the layouts probably need no edits, though I should still confirm those IDs exist in the XML. Comments that mention the identifier, like the one in MenuOnesfsb_jmqyTbsmFragment, should be updated as well. The best check is a clean build. After that, I'd open this screen and confirm that `lvCkxx`, `submitButton` and the `my` icon are non-null and that the icon becomes visible.